The image viewer's code uses names that say the opposite of, or something other than, what the code does. This makes the file hard to maintain. The check behind the save and delete buttons is called as if it tested file readability, but it tests whether the folder is writable. "keysReleased" is true while the opening key is still held. "noFiles" means the current file was just removed from the list. "imageCaptured" is set before any capture happens. The arrow images are called frame icons. Several drawing flags also have misleading names. Rename these so each name matches its meaning, with no change in behaviour.

Reading the viewer, I keep tripping over names that contradict their own comments. The method canReadFile is commented as "Save and delete both follow whether the current folder is writable". It returns AltFileSystem.isWritable on the current path, and its result feeds buttonEnabled[0] and [1] and the cached flag canView. So canView is really a write permission. It is what later code restores into the save/delete slots after decoding, and what the camera flow checks before offering to save. I'll call these canWriteFolder and canWrite.

noFiles is set true right after removeFileFromList, cleared when the file list is rebuilt, and tested only to show texts[7] instead of loading an image. It records that the current entry was removed, not that the folder is empty, so removedFromList fits it. In pan mode, keysReleased starts true and drops to false once Screen.key is 0, and exit on fire/5 requires it to be false. The flag is therefore true while the opening key is still held, and openingKeyHeld says exactly that. The existing comment already describes it that way, so only the name changes.

In the camera routine, imageCaptured starts true, left/right toggle it, and it is forced false when setup fails. After that it decides whether getSnapshot is called. It is a choice about whether to take the photo, so I'll name it takePhoto and update the javadoc above the method that mentions it. drawCameraFrame's fillFrame picks which of the two buttons is highlighted: the right one, strings[6], when true. Its showCursor is passed as the pressed state of that button, so okFocused and pressed describe them. drawNameDialog's drawFrame is likewise the pressed state handed to drawLeftButton/drawRightButton, so it becomes pressed. drawScreen's drawButtons only goes to Ui.drawTitle as its first argument, the active-title flag, so active is clearer.

frameIcons holds the four 5x9 tiles cut from the arrow strip and recoloured to skin colour 11. They are drawn as the left and right scroll ends of the toolbar. I'll rename them arrowIcons, with loadArrowIcons as the loader, and call the local strip image arrows instead of the single letter i. The two xIndex tables map button slots to icon tiles, in drawToolbar and in loadIcons, so iconSlot suits both. The comment saying their order must agree stays true.

I'm deliberately not changing any logic, conditions or ordering. There are odd spots, such as non-short-circuit operators, the Russian comment above the permission method, and stray indentation, but I'm leaving them alone so the refactor stays reviewable. Every renamed field and method is private static, and every parameter and local is confined to its method. So the work is to update every reference: the null check after loadIcons, the skin-version reload, cleanup, initButtonStates, the decode error branches, and the camera save prompt. I'll also keep comments in step, such as the skin-tint comment and the pan-mode comment. Since these are private, nothing outside this file should be affected, though a full build will confirm it.

There is no behaviour to test beyond equivalence. The build must compile with no remaining references to old names. A manual pass should confirm the following. Save and delete are still enabled exactly when the folder is writable after a successful decode, and buttonEnabled[1] still follows write access after a failed decode. Pan mode still ignores the fire press that opened it. The camera dialog's left/right toggle and cancel path still skip the snapshot. The toolbar arrows still recolour after a skin change.